The file cache class uses throwaway local names that hide what the values mean. In the bitmap-saving method, the result flag is called `bo`. The same name is reused for the outcome of each file deletion in `clearAllData`. In `getFileFromBytes` the encoded string content is held in `ss`. Readers have to trace each use to learn what these hold. I want these locals renamed so the names say what they carry: whether the write succeeded, whether a delete succeeded, and the byte content. Behaviour must stay exactly the same. This is a readability pass only.

The bitmap-saving method in FileCache keeps a boolean `bo` that starts true. It is set true again after a JPEG or PNG compress-and-close. It is set false on the other branch, where the file is deleted and the stream closed, and false in both catch blocks. The method then returns it. In `clearAllData`, a separate local, also named `bo`, holds the result of `delete()` on each image and text file and decides whether the count goes up. In `getFileFromBytes`, `ss` holds `strContent.getBytes()` and is then written to the buffered stream. None of these names tells the reader anything, and reusing `bo` for two different meanings makes the class harder to scan.

I'm renaming them by meaning. The save method's flag becomes `written` because it reports whether the bitmap made it to disk. The per-file flag in both deletion loops becomes `deleted`. The byte array becomes `bytes`. I considered dropping the locals altogether, for example by testing `delete()` directly in the `if` or cleaning up `deleted == true`. I'm not doing that. Keeping the same statements with only the names changed makes the pass easy to review as behaviour-neutral, and restructuring can come later. For the same reason, the odd spots stay as they are. The `written` flag is set true again on the JPEG and PNG branches even though it starts true. When the extension matches neither JPEG nor PNG, the stream is never closed in that block, though the finally block probably handles it. `getBytes()` uses the default charset and the method appends to the file.

Every new name must be used consistently in each scope, so that no reference to the old names is left behind. The return statement has to use `written`. Both loops declare `deleted` inside their own block, so there is no clash between them. `bytes` does not shadow a field as far as I know, but that is worth a quick check. In the same spirit, the unzip loop in CarUtils renames its read count from `b` to `count`.

No new test is needed beyond what already exists. The save method should still return true after a successful JPEG or PNG write and false when the file cannot be opened. `clearAllData` should still count files that are missing or deleted successfully.